In the image import task's resize step, the local holding the aspect ratio of the max_res target box has a name that reads like a getter call, so the scaling logic is hard to follow. It should read clearly, with no change in resize behaviour.

The resize block computes `ratio` as the original width over height. It then computes `getRatio` as max_res over max_res, which is always 1, as the comment says. If `getRatio` is greater than `ratio`, it shrinks the width. Otherwise it shrinks the height. The value is the aspect ratio of the square box the image must fit into. The `get` prefix makes it look like a method call or a fetched property, and that hides what the comparison means. I'm renaming it `targetRatio` because it states what it is: the ratio we fit toward, set against the source's `ratio`.

The comment above the calculation names the variable, so I'll update it in the same edit to keep it accurate. This is only a rename inside one method. The arithmetic, both branches and the guard condition stay exactly as they are. Nothing outside the block should refer to the local, though a quick search is cheap. A test should pin the existing outputs for a landscape and a portrait input, confirming the computed width and height are the same before and after the rename.